When someone opens a signed questionnaire in a mode other than type 0, the feedback screen never shows the customer/doctor selection area. It only appears in type 0. Signed questionnaires need that area visible so the respondent's doctor is shown alongside the answers, whatever the mode.

Right now, after the detail bean loads, the screen sets tvTitle from questionnaireBean and builds the question list. It never looks at the questionnaire's signature flag. The customer selection block, llQuesDoc, is shown only in type 0. The submit path has a matching rule: only when type == 0 does it require docBean, toast "请选择客户" if none is picked, and send the hospital, department and doctor ids. So a questionnaire with getSignatured_flg() equal to "1" opened in any other mode hides the block.

The fix is to make llQuesDoc visible when the flag is "1", right after the title is set. I compare "1".equals(...) so a null flag is handled. I leave the submit validation as it is. Only type 0 enforces a customer and sends the ids, and the comment there should say that other types show the selection only when signed. A test should open a signed questionnaire outside type 0 and check that the block is visible, then check that it stays hidden for an unsigned one.